The window-activity popup opens through two different helpers. The first-view-of-the-day path calls one and the changed-images path calls another, so the dialog can look or behave differently depending on which branch fires. Both cases should open the same activity dialog that MainActivity uses.

WindowActiveLambda fetches the tickets result, then decides whether to pop the window-activity dialog. On the first view of the day it records the date in mActiveData and calls showActiveDialog(mainActivity, ticketsResult). Otherwise it compares images with UserSession.windowActiveImgs and, if they differ, calls activeDialog(mainActivity, ticketsResult). That gives two separate entry points for what should be one dialog. MainActivity already has showWindowActiveDialog, which its old getWindowActive called directly. So the simplest consistent fix is to call mainActivity.showWindowActiveDialog(ticketsResult) in both withMain blocks rather than keep the free-function helpers. getWindowActive in MainActivity is being pointed at WindowActiveLambda(this@MainActivity), which makes this lambda the single path.

I need to confirm showWindowActiveDialog is visible from this file. It is called on mainActivity from outside the class, so it probably can't be private. I should also check whether showActiveDialog and activeDialog have other callers before removing them. The gating stays unchanged: the date check and the images comparison still decide whether the dialog shows. A test should pin that a first view today and a changed-images case both open the same dialog, and that unchanged images open nothing.